The video screens, including the dynamic detail page, no longer build against the newer video player library, whose `VideoView` is no longer generic over a player type. Playback, looping and the portrait full-screen behaviour of the detail page should keep working once the screens compile against it.

`DynamicDetailFragment` declares `mVideoView` as `VideoView<AbstractPlayer>` and builds it in `initVideoView` with the diamond `new VideoView<>(requireContext())`. The library's `VideoView` in the `xyz.doikki.videoplayer.player` package now takes no type parameter, so both spots fail to compile. The fix is to use the now non-generic type for the field and the constructor. `setLooping(false)` and the wiring of `PortraitWhenFullScreenController`, including `setEnableOrientation(false)`, stay as they are. I don't want a wrapper or a type alias that keeps the old generic shape, because the parameter no longer means anything.

The same declaration also appears in `DynamicListFragment`, `AlbumVideoFragment`, `LiveActivity` and `PlayerActivity`, so all of them need the same edit. Any `AbstractPlayer` import that becomes unused probably needs a look too. After the change, a check should confirm that the detail video still plays without looping and still goes full screen in portrait.